The profile edit screen fails silently in several places. If the system recreates the screen while the camera app is in front, the photo the user just took never reaches the cropper. When submitting profile changes fails, or the profile saves but refreshing the user info fails, nothing tells the user. The cropped portrait's output location also looks malformed. Users should get a working photo flow and clear feedback.

Today the camera flow probably keeps the capture location only in the in-memory `photoPath` field. When the system recreates `UserDetailActivity` while the camera is in front, that field is null once the result arrives, so the cropper cannot be pointed at the taken photo. I will save `photoPath` in `onSaveInstanceState` and read it back in `onCreate` before `initView` and `initData` run, so nothing set up there sees a stale null. Keeping a plain string in the Bundle seems enough. Persisting it anywhere else would outlive the screen for no reason. The crop intent's `output` extra uses `Uri.parse(TEMP_PORTRAIT_PATH)`, which yields a bare path with no scheme. `Uri.fromFile(new File(...))` gives a proper file URI that crop apps can write to.

Both network callbacks are quiet. On submit failure, `dismissSubmitDialog()` runs and the screen stays open with edits pending, but the user sees nothing. I will show a long toast asking them to retry. The refresh `onError` after a successful save is empty. I will toast that the data was saved but the refresh failed, so the user does not resubmit.

A test should take a photo, recreate the activity through the controller, and deliver the camera result. It should then assert that the crop intent's data equals the camera's `EXTRA_OUTPUT`, which needs the CAMERA permission granted and external storage mounted.